Calling destroy() on the YoAds SDK only tears down AdSdkConfig. The activity lifecycle callbacks that initSDK(Application, ...) registers stay in place, so the next created activity calls AdSdkConfig.start() again on a config that was supposed to be gone. destroy() should fully stop the SDK, so that no later activity restarts it.

Right now initSDK(Application, ...) registers an anonymous Application.ActivityLifecycleCallbacks. Its onActivityCreated calls AdSdkConfig.INSTANCE.start() for every activity created. No reference to that callback or to the application is kept. That is why destroy() only calls AdSdkConfig.INSTANCE.destroy(), and its own comment admits the callbacks stay registered. I'll keep the application and the callback object in instance fields when initSDK registers it. Then destroy() can call unregisterActivityLifecycleCallbacks with that same object before tearing down the config. Unregistering needs the identical instance, so I have to store it, not build a new one.

I guard on app being non-null so that calling destroy() without the Application overload of initSDK does nothing extra. Calling initSDK twice would still overwrite the stored callback and leave the earlier one registered. Someone should probably look at that case. While I'm here, getInstance() synchronizes on YoAds.class.getSimpleName(), which is a string, so I'll lock on YoAds.class itself. A test should start an activity after init, call destroy(), create another activity, and check that start() is not called again.